The pull-to-refresh wrapper around the task list holds twenty-one values under names like map, otherMap, flag, firstState through tenthState, action, controller, handler and number. It hands them on by position to the list content, whose own field names don't match either. Nobody can tell which state is the search query, which is the clipboard, or whether a new argument landed in the right slot. I want every value in this chain to carry its real meaning, such as calendar colours, tag filter or busy flag, with the same name at each step, and no change in behaviour.

PullRefreshContentLambda stores the list state, two maps, a boolean, the coroutine scope, the TorravoMobile client, ten t0_2 states, one z0_2 state, a no-argument callback, an e1 object, a one-argument callback and an int. In its invoke it builds a padding and fill modifier. It feeds the maps, boolean, scope, api, first three states, callback, e1, handler and int into the composer's change checks. Then it either reuses the cached object or builds a new TaskListItemsContent. The constructor arguments go in a different order from the fields: the fourth state comes first and the second map comes after the int.

The problem is naming, not logic. The names say nothing about what each slot means. TaskListItemsContent uses a second, unrelated set of names: tasks, labels, compact, filter, sortOrder, query, toggle, listState, content, depth and so on. TaskListRenderer and TaskScreenContent use a third and a fourth set. TaskListItemsContent has a field called listState that holds the e1 object, while the lambda has a real y.p_2 listState, so the names actively mislead. Checking that argument twelve here matches parameter twelve there means counting commas.

I'll pick one vocabulary and apply it across the whole chain: calendarColors, tasksByUid, wideLayout, tagFilter, locationFilter, searchQuery, onRefresh, clipboard, openDetail, flags, tasksState, busy, aliases, refreshCount, error, movingTask, parentUid and yankedUid. I derive each name from how TaskScreenContent and TaskListRenderer use the value, not from the old guesses. A smaller option would be to add comments mapping positions to meanings, but comments drift. Matching names let a reader check each argument by eye. I keep the positional order of every constructor exactly as it is. Reordering parameters to match field order would be tidier, but it would touch every call site and risk a silent swap between two t0_2 arguments, which the compiler cannot catch.

The edge cases are all about position, because many parameters share a type. Ten of them are t0_2 (of those, three go into the change checks and seven do not), and two are Maps. If two of these are swapped, the code still compiles and the bug only shows at runtime. So in the lambda, tasksState must stay first in the TaskListItemsContent call, and tasksByUid must stay right after flags, and I'll reword the existing comment to use the new names. The change-check calls also stay the same: h for the maps, scope, api and clipboard; g for the boolean; f for the states and callbacks; d for the int. The set of values that feeds invalid stays exactly as it is, and the comment saying tasksState, busy and aliases through yankedUid are left out gets the new names. Whether leaving them out is correct needs a separate look and is not part of a rename.

Other files need the same treatment. I'll rename the fields and constructor parameters of TaskListItemsContent in place, along with its class doc. TaskListRenderer gets renamed parameters. In this pass its level and moveState fields keep their names but are assigned from flags and parentUid, so I need to check that this is consistent with its readers. TaskScreenContent gets the same vocabulary. Any other file that reads these fields by their old names probably needs updating too, and a full build will find them.

A test should build a PullRefreshContentLambda with distinct marker objects in every slot, run it once, and assert that each field of the resulting TaskListItemsContent holds the object of the same name. A second run with unchanged inputs should return the same cached instance.